This model's null check on the title and its title comparison in equals go through a class called Intrinsics, but it is never imported, and its short method names k and f are unclear. The calls should resolve to the standard Kotlin runtime helpers, with readable names, so the class builds.

Right now the constructor of SubcategoryTitleUiModel calls Intrinsics.k(title, "title"), and equals compares titles with Intrinsics.f. No import backs these calls, so they probably do not resolve to anything in the project. The short names also hide what they do. Across the codebase the same two jobs go through several differently named helpers (Checks, RuntimeChecks, Jh2). I would rather point every one of them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, than write a local helper class. Those are the functions the Kotlin runtime already provides for exactly this.

Behaviour should not change. A null title still fails at construction with the parameter name "title". equals still needs both the same id and an equal title, which keeps a title change visible to list diffing. A test should check that a null title throws, that the same id and title are equal, and that the same id with a different title is not equal.